The hospitality detail screen builds its suggestion table with the SmartTable table-data class under the unclear name `com.bin.david.form.b.e.c_2`. It should use the library's readable `TableData` type, the same one the other table screens use, so the code is consistent and easier to maintain.

Right now the suggestion table in YWZDDetailActivity3 is built by passing the title, the rows from DataExtKt.toTableData, and four columns (accomTypeForm, accomCountForm, accomMoneyForm, actualPersonForm) to `com.bin.david.form.b.e.c_2`. The name is unclear, and the other table screens (YWZDNewDetailActivity, NbfdzDetailActivity and the Zxsj activities) are all switching to `com.bin.david.form.data.table.TableData`. Leaving this one file on the old name would make it the odd one out. If `c_2` stops being reachable, it probably would not compile either.

I only change the declared type and the constructor, using the same title and argument order, so the table behaves as before. This screen attaches no item click listener, so there is no `b_2` callback to move to `TableData.OnItemClickListener`. The nearby calls to `getConfig().b(...)` and `c(...)` keep their current names, since that class is not being renamed here. Done consistently, the change is covered if the project compiles and the table still shows the same rows and columns.